In the comment detail screen, every place that reads the displayed comment's data from the comment item view wraps the result in an explicit cast to BaseCommentItem, even though the data is probably already typed that way. The casts add noise where the reply count, the comment id and the reply root id are read, and they hide the real type from readers. Please drop these redundant casts so the code reads cleanly, with no change to how replies, deletions or new comments behave.

The activity reads the comment shown at the top through mCommentItemView.getData() in four places. After a reply is added it reads getReplyCount() and adds one. After a reply is deleted it reads the count again, subtracts one and clamps the result at zero. In addComment it reads getReplyRootId() and falls back to the comment's own id when that root id is empty. In the adapter's getView it passes getId() into the CommentDetailItemView constructor. Each of these sites casts the returned value to BaseCommentItem first.

No other file needs to change for this, which suggests that getData() already returns BaseCommentItem, or a type parameter bound to it, for this view. I still want to confirm its declaration before I rely on that. If it does, the casts do nothing, and taking them out cannot change behavior: the same object flows to the same getters. I prefer removing all four casts over keeping them for symmetry. Leaving even one would imply getData() might return something broader, and that would mislead whoever edits this code next.

The main risk is compilation. If getData() were declared to return Object or a wider base type, dropping the casts would fail to build, so the compiler acts as the check here. I will keep the statements as they are and leave the surrounding logic and comments alone. Existing tests should still cover the same things: the reply counter increments after a reply is added, the decrement never drops below zero, the empty-layout handling still happens when the count reaches zero, and new rows still receive the root comment id.